Several monster classes still cast values read from `attrs` to `short` or `int` before storing or drawing them. The casts are now redundant noise, and they make it look as if the value is being narrowed. We want them gone, with behaviour left the same, so the code reads plainly.

In ChasingMonster, `targetY` is set from `(short) attrs[9]` when `velocityY` is non-zero. `init()` sets `stats[14]` from `(short) attrs[15]`. The related monster classes have the same pattern. They cast `attrs[7]` to `int` for `anim.draw`, and they cast `attrs` entries to `short` when filling `stats` or copying the player's `attrs[9]`. These casts only make sense if `attrs` is a wider type than its targets. That is probably no longer true, so each cast is a no-op that implies narrowing where none happens.

I'll drop the casts rather than add helpers or change field types. The goal is readability with identical behaviour. I still need to confirm that `attrs` is now `short[]` and that `targetY` and `stats` are `short`. Otherwise, removing a cast either stops compiling or silently changes the value. I'll leave the `(short) 2` literal passed to `setState` alone. A test should confirm that loaded stats and `targetY` values are unchanged for in-range inputs.